The party room list only shows its follow header and game grid rows correctly in the first view holder that binds them. If the list creates a second holder for a follow header, for example after recycling or a data refresh, that row's horizontal list has no layout manager and shows nothing. The game list row has the same flaw. Every holder for these rows should lay out its nested list, whichever holder binds it and in whatever order. Separately, a room whose mic user list comes back missing should bind cleanly and treat it as having no mic users.

Today the follow branch of the bind logic checks the adapter field followLayoutManager. Only when it is null does it build a horizontal LinearLayoutManager and set it on the followList of the holder being bound. The game branch does the same with gameLayoutManager, building a grid whose span count is 4 in compact mode, otherwise 10 or 5 depending on PartyRoomListFragment.isWideLayout(). Because the field survives past the first bind, any later holder of the same type skips the setup. Its RecyclerView never gets a layout manager and lays out nothing. Reusing the one field's manager on the new holder is not a fix either, because a layout manager can only belong to one RecyclerView at a time.

So I will base the guard on the holder rather than the adapter. I will check followHolder.followList.getLayoutManager() and gameListViewHolder.gameList.getLayoutManager(), and build a fresh manager only when that holder's list has none. A rebind of the same holder keeps its existing manager. I will still assign the fields as the code does now, so they point at the most recently created manager. Whether anything else reads those fields needs a look, since after this they no longer mean "the" manager.

One behavior I am keeping on purpose for the game grid: the span count is still fixed when a holder is first bound, and later changes to isWideLayout do not resize that holder's grid. The difference is that this now happens per holder instead of once for the whole adapter. I will reword the comment to say so.

For the mic avatars in both the normal and compact room holders, I will fall back to an empty ArrayList when getMicUserList() returns null. Each slot then takes the branch for an index at or past the list size. The existing null check becomes redundant but is harmless. ArrayList must be imported in this file. The test should build the adapter with a single follow header item, create and bind two separate FollowViewHolders at position 0, and assert that both followLists have a non-null layout manager. Before the fix, the second one fails that check.